Every test helper class carries its own copy of the same steps: starting the phone and answering the data consent, Google sign-in, paging through the tutorial, and tapping something once it stands still. The copies have drifted apart, so tests behave differently and fixes go into one copy only. The tests should share one set of these steps.

In the colouring Board helper, start() launches the phone, taps "Yes", waits for "OK", taps it, waits until "OK" is gone and runs 30 frames. open() taps the picture, waits for the built GameScreen, then loops tapping tutorial_right every 30 frames until it disappears. ProfileSteps, CoinSteps, Finished and GalleryTest each have their own version of these steps. They differ in small ways: waiting on "DATA USAGE" versus "OK", settle() versus fixed frames, and whether the tutorial waits for the page to change. I'm making the shared Steps class public so this package can use it, and open() will call Steps.tutorial() in place of its own loop.

Board.start() goes away. Its callers probably need to move to the shared start that takes the consent answer, and I still need to check them. Nothing here changes what open() waits for before the tutorial, so the tutorial step must handle the case where no tutorial is showing. The Finished flow waits for tutorial_right before calling it for this reason. The existing colouring tests should pass unchanged, with no flakiness on the tutorial pages.